The dot game screen misbehaves around tutorials and level changes. After the player taps to use the "connect all" prop during the tutorial, the tutorial step is still treated as pending. When the player goes on to the next level, the dot point animation does not run again, because the animation is torn down when a level ends and is not brought back. Hiding the tutorial tip also builds the shared banner toast even when no tip was ever shown. The wanted outcome: the tutorial ends cleanly, each new level plays its animations, and nothing is built only to be hidden.

In the touch handler for the tutorial's "all" step, the code sets CourseConfig.courseShowAutoConnectAll to -1, subtracts the tip, and applies the prop. It never resets `level`, so the activity still thinks step 8 is pending. I'll call setLevel(activity, 0) first so the tutorial state clears before the prop runs. `resetPropSelection` reads `levelBannerView`, a lazy delegate, so the first call creates a ToastView on the decor view just to hide it. ToastView sets itself up on its first show, so building it from a hide is the wrong order. I'll keep the Lazy in a private property, delegate `levelBannerView` to it, and hide only when `isInitialized()` is true. Making the property nullable would also work, but it would push null checks onto every place that shows a tip.

The end-of-level path calls `dotControl.resetAnimation()` and then `endGame()`. Moving to the next level never starts the animation again. Part of the cause is in AnimationDotView: `start()` runs only inside the block that builds `pointAnimator`, so an animator that is reused is never started again. I'll move the start call after that block so it runs every time. I'll also call `dotControl.restartGame()` in `startLevel` when `isNext` is set, and drop `resetAnimation` from the level-end path. That way the animation is only torn down for good in `onDestroy`, after `endGame`.

I still need to check whether `restartGame` relies on state that `endGame` leaves behind, and whether other callers of the level-end function expect the animation to stop there. Tests should check three things. First, `level` is 0 after the "all" tap. Second, calling `resetPropSelection` before any tip does not create the toast. Third, starting the next level runs the point animator again, while a replay, where `isNext` is false, does not call `restartGame`.